In CCMakeEatContinue.showNumInSelectMenu, a local y is always 0 and gets added to every vertical coordinate, and a literal 0 is added too. This no-op arithmetic clutters the drawing code. It should be removed so the positions read plainly, with nothing drawn any differently on screen.

Right now showNumInSelectMenu declares int y = 0 and never reassigns it. It then passes posy + 1 + y, posy + 0 + y and posy + y to writeSprite and CCToolKit.showNum. Every one of these equals posy, or posy + 1 in the first call, so y and the extra + 0 add nothing. They only make the positions harder to read and suggest an offset that does not exist. I am dropping y and the zero terms and keeping every other argument exactly as it is. That covers sprite 219 at posy + 1, the showNum call at posx + 30, sprite 537 at 42 + posx, and stageIds[9] at 10 + posx + 42.

I am not turning y into a parameter, because no caller needs an extra offset. The same kind of + 0 cleanup applies to the writeSprite call in CCMap, where pieces[idx][3] + 0 becomes pieces[idx][3]. Behaviour should be unchanged. A check should confirm that the select-menu counter draws at the same coordinates as before.